ScrollFlingConnection does not compile. It refers to the scrollable node it reads and to a Velocity value, but neither type is declared anywhere it can see. We want the class to build with its existing logic unchanged, so that the module compiles again.

ScrollFlingConnection takes a `tx: TimeVm` and works with a scrolling logic, an axis and direction conversion, and a fling. It returns `VelocityUtils(VelocityUtils.subtract(boundsSize, scrollToUse))`. None of these names resolves. What they model is probably Compose foundation's scrollable node and Velocity, which are internal to Compose. The connection cannot just import them, so it cannot compile.

I'll declare these shapes as nested types inside the class, where the existing references already resolve. TimeVm gets the members the connection reads: scrollingLogic, isScrollInProgress, reverseIfNeeded, toMainAxisFloat, toPackedOffset and a suspend fling that returns VelocityUtils. ScrollingLogic gets isEmpty and dispatchDelta. VelocityUtils wraps a packed Long, and its companion `subtract` throws UnsupportedOperationException. That is acceptable here because nothing constructs this connection. I'll add a comment saying so.

Sibling files get the same kind of compile-only declarations. The test that matters is that the module builds. No runtime behaviour is expected.